Session's equals and hashCode disagree. Two sessions with the same stamp count as equal, but their hash codes come from the point totals and the session id. Equal sessions can therefore land in different hash buckets, and sets or maps misbehave. A null stamp also throws.

Right now equals compares sessions by stamp alone, as the comment says. It calls stamp.equals directly, so a Session whose stamp is null throws a NullPointerException. hashCode, meanwhile, combines mEuropePoints, mCurrentSessionId and mUsaPoints. That breaks the contract: two sessions with the same stamp but different points or ids are equal yet usually hash differently. HashSet and HashMap lookups then fail to find them or let duplicates in.

I could instead widen equals to cover the points and id, but the comment makes stamp-only equality the intended meaning. So I'll bring hashCode in line and hash only the stamp, with null mapping to 0. equals gets a null-safe check, where two null stamps count as equal. A test should check that sessions with the same stamp and different points and ids are equal with equal hash codes, and that null stamps neither throw nor match a non-null one.